Fragments drive the loading widget (`llLoading`) with bare integers such as 0 and 3 passed to `setStatus`. A reader can't tell which state each number means without opening the widget. This makes screens like the download list and book detail easy to get wrong. Callers should name the state they mean, so the intent is obvious and a wrong number is harder to slip in. Behaviour must not change.

In `DownloadFragment`, the download-history observer calls `mDataBinding.llLoading.setStatus(0)` when the list is non-null and non-empty, then fills `resultAdapter` and updates the storage text. Otherwise it calls `setStatus(3)` and leaves the adapter and storage text alone. `BookDetailFragment.onBookDetail` also calls `setStatus(0)` before checking `isSuccess`. Someone has to know that 0 means success and 3 means empty, and the inline comment even says "status 3". I'll have callers pass named constants on `LoadingLayout`: `STATUS_SUCCESS` for 0 and `STATUS_EMPTY` for 3. Putting them on the widget keeps the meaning next to the code that reads it, which is better than per-fragment constants or a new enum that would change `setStatus`'s signature. Each constant must keep exactly the old integer value, or behaviour shifts.

Both fragments need the `LoadingLayout` import. The comment that mentions status 3 should be reworded to name `STATUS_EMPTY`. Other call sites passing literals probably exist and still need a look. Tests should pin that a non-empty list shows success and an empty or null list shows the empty state without touching the adapter. They should also pin that book detail clears the spinner even when the request fails.